In the photo editor, tapping the vertical flip button twice does not bring the picture back to how it was. The second tap mirrors it left-to-right instead. Two vertical flips should restore the original image, so users can undo a flip by tapping again.

In EditFrag, the vflip case alternates on flipState. The first tap calls flip(photo, FLIP_VERTICAL, 1), which preScales by (1, -1). On the second tap, flip takes the other branch, and that branch preScales by (-1, 1). That is a left-right mirror of the untouched photo, not a restore. The fix is to make that branch use an identity scale (1, 1). It rebuilds from photo, so the result is the original image. I prefer this to adding separate undo tracking, because the toggle state already drives which branch runs. I also correct the misleading comment about the second tap.

The editor test should pin this down. It taps vflip twice and then reads a corner pixel of the CropImageView bitmap. That pixel should still be COLORS[0], the coloured left half. Then the test carries on with the existing hflip, rotate and crop steps, and the pixel check guards against the old left-right swap.